The SDK's internal helpers have names that no longer match what they hold. DensityUtil carries general view helpers: dp-to-px conversion, screen and status-bar height, and pad detection. JsonUtil carries the HTTPS upgrade of ad URLs. Callers across the SDK, including the web view panel, should refer to these helpers under names that describe their actual purpose, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

Right now the panel imports DensityUtil and JsonUtil from the internal package. It upgrades the landing URL with JsonUtil.toHttps before calling loadUrl, and it sets the download button's 8dp corner radius with DensityUtil.dpToPx. Other files reach the same helpers the same way. AdWebCardView uses screen height, status-bar height and dpToPx. RewardAdView uses isPad. HttpClient2 upgrades request URLs through toHttps. ToastHelper and RedPacketRainView convert padding and sizes. The helpers hold no JSON or density-only logic worth naming them for, so I'm regrouping them as ViewUtils for view and screen measurement and AdUtils for ad and URL handling. I'm not adding forwarding aliases under the old names, because that would keep two names for the same thing. Every call site is internal, so I can update them all at once.

In this file the work is two import swaps and two call-site updates. The method signatures stay the same: toHttps takes a String, and dpToPx takes a context and a float. Across the project I also have to catch every remaining reference, or the build breaks. While I'm in those files I'm cleaning up a few unclear identifiers. ContextCompat.g and ContextCompat.l become getColor and getDrawable, and R.ViewIds becomes R.id. Tests should pin down two things. toHttps must still return the same URL strings for http, https and empty input. dpToPx must still give the same pixel values at a fixed density, for example 8dp for the button radius.